Several classes that chain futures each use their own home-grown singleton as the "run inline" executor. Examples are bbgj.INSTANCE and InlineExecutor.INSTANCE. These should all use the standard Guava direct executor instead. The inline-execution behaviour must stay the same, and the separate duplicates should no longer be needed.

In ChainedFutureLoader.a(), the executor handed to the chained ConditionalFutureFunction comes from bbgj.INSTANCE and is typed as bbgj. The other future-chaining sites do the same thing, with either bbgj or InlineExecutor. Both appear to be singletons that run commands on the calling thread, which is what MoreExecutors.directExecutor() already provides. I am replacing the value with MoreExecutors.directExecutor() and typing the local as java.util.concurrent.Executor. I am not just retyping it while keeping bbgj, because the aim is to stop depending on the custom class. That means importing MoreExecutors and Executor here.

I still need to confirm that the downstream code that receives this executor accepts a plain Executor rather than a bbgj specifically. I also need to check that nothing compares executors by identity against bbgj.INSTANCE or InlineExecutor.INSTANCE. ProgressFunction does special-case "the inline executor", so that check has to recognise the direct executor now. A test should confirm that the function runs synchronously on the thread that completes the load future.